The recharge screen test says a chosen amount and pay method are "selected", but it only checks the views' selected flag, not what the passenger actually sees. If the styling behind that flag broke, every amount would look the same and the pay method ticks would never change, and the test would still pass. I want the recharge test to prove the visible feedback. The picked amount must look different from the others. WeChat must show a tick by default. After switching to Alipay, Alipay is ticked and WeChat goes back to the empty round box. Charging should stay unavailable as it is now.

Today the recharge test clicks the second denomination and asserts that its tv_money reports isSelected. It asserts that img_wechat is selected by default, then clicks ll_alipay and checks that img_alipay is selected and img_wechat is not. All of that proves only that the code flips a flag. It says nothing about whether a selector or text colour is wired to that flag, and that is the part the user relies on. The same gap probably exists on other screens too, such as the pay dialog, the evaluation tags, the special order tags and the contact share switch, so those tests want similar checks.

I'll assert on appearance instead of the flag. For the amount row, the simplest observable is the TextView's current text colour: row 1 (chosen) must differ from row 0. I compare against a neighbour rather than a hard-coded colour, so a palette change doesn't break the test.

For the pay method ticks I read the ImageView's drawable, take getCurrent() so a state list resolves to the drawable actually showing, and use Robolectric's shadow getCreatedFromResId to get the resource id. Then I can say exactly: WeChat shows R.drawable.check before the Alipay click. After the Alipay click, Alipay shows check and WeChat shows R.drawable.checkbox_round. This also pins the reverse transition, which a one-sided check would miss. I'm dropping the isSelected assertions here on purpose. The test shouldn't care how the state is carried, only what it renders. If the production layouts don't currently drive these visuals from selection, they will need a look so the tick and the colour really follow the choice.

I'll put the two readers in small private helpers, color(View) and tick(WalletActivity, int), to keep the test body readable. That needs imports for View, ImageView, TextView, Shadows and assertNotEquals. The rest of the test stays as it is: the charge button is disabled until an amount is picked, pressing charge and the rules header opening H5Activity with WALLET_RULE.